The static fields on AppState have names that say nothing about what they hold. Examples are callbackHolder, dataHelper, counterA and tempList, and readers cannot tell which screen sets each one or reads it. I want every field renamed for the data it carries, so that the shared state can be understood and maintained.

In PackageListAdapter's click handler, AppState.callbackHolder is created on first use. The buy id of the clicked package is then stored in it before PackageDetailFragment is added. The fragment's loadPage() reads that id back. The same class, CallbackHolder, also backs headerHelper, which holds the transaction filter. With names like these the two roles cannot be told apart. So I am renaming across AppState rather than adding comments, and this field becomes selectedPackage. headerHelper becomes transactionFilter, and the others get names to match.

This is a pure rename, so the behaviour must stay the same. The null check with lazy creation stays, and so does the setEstateId call. Every reference has to move in the same change or the build breaks. That covers this adapter, the fragment, the CallbackHolder doc comment, and the activities that read dataHelper. There are probably more callers I still need to look up. A test should check that a click still leaves the right id in selectedPackage for the fragment to read.